Switching floors and back can leave the floor plan half transparent. The map fades the ground-floor plan back in, and if another floor update comes while that fade is still running, the plan can stay at partial opacity. It should come back fully visible. This matters because a user who changes floor twice in quick succession should see a complete plan. There needs to be a test in the venue map tests that reproduces the case and guards against regressions.

In PlaceLayerController, when a new transition starts while opacityAnimator is still running, the controller cancels it. The existing comment relies on cancel firing onAnimationEnd so that faded-out rasters and sources are removed. But cancel leaves the animated values where they stopped. A raster that was fading in, and stays because its id is in both sets, is then stuck at whatever opacity it had reached. Calling end on the animator instead jumps every animated value to its final opacity and still fires onAnimationEnd, so the cleanup works as before. Writing the final opacity by hand on cancel would repeat logic the animator already has. Whether a repeated setFloor with the same value reaches the controller at all also depends on VenueState.setActiveFloor's early return, which is changing in the same work, so that path probably needs a look.

The test opens the venue and goes to floor 1.0. It waits until the "pellatro-raster-layer-plano-0" layer disappears, then calls setFloor(0.0) twice so the second update lands during the fade-in. After waiting for the layer to reappear, it idles the main looper for one second so any animation has finished. Then it asserts that the RasterLayer's "raster-opacity" property is exactly 1f. That assertion captures the bug: with cancel the plan sits below full opacity, and with end it must be at 1.